Several paged list fragments each repeat the same failure handling: stop the pull-to-refresh spinner, step the page back, and mark load-more as failed. The copies have begun to drift slightly. Failure handling should live in one shared place so every list recovers the same way.

In the failure callback of `parseState`, this fragment stops the `SwipeRefreshLayout` found by `R.id.swipeRefresh`. If `page > 1`, it decrements `page` and calls `mAdapter.loadMoreModule.loadMoreFail()`. Other fragments repeat the same block, with small differences such as `page--` versus `page -= 1` and how the refresh view is looked up. Success handling already goes through the shared `loadListData` in the `app.ext` package, so a matching failure helper beside it is the natural fit. I'll make it return the adjusted page rather than mutate it, because callers keep their page in different places: a local var, `mViewModel.page`, or a request object's `page`.

The helper takes a nullable `SwipeRefreshLayout` and leaves the page unchanged when it is at most 1. It calls `loadMoreFail` only when the adapter implements `LoadMoreModule`, which makes it a little more lenient than the current unconditional call. Here I assign its result back to `page` and add the import. A test should pin down four things: page 1 stays at 1, page 3 becomes 2 with load-more marked failed, refreshing is cleared, and a null view is tolerated.